The fragments and the view-binding classes no longer line up with the shared binding setup. The fragments (main, listen, mall) read `binding` as if it can never be null, and several binding classes look up child views through separate in-house helpers in `util` and `views`. The aim is for the fragments to build against the base fragment's binding as it now stands, and for every binding class to find its views through the standard view-binding library. This matters so the module compiles and behaves consistently.

Right now MainFragment, ListenFragment and MallFragment use `binding` directly. They set the layout manager and adapter on their recycler views inside the network callbacks, and in `NoData` they toggle `rlNo`, `mnsv`, `ll` or the recycler view. That only works while `BaseBindingFragment` exposes a non-null binding. The base class probably now holds the binding as nullable, likely so it can be dropped when the view goes away, and that still needs a check. Each of these call sites has to assert non-null. A safe call would not be right: the fragment would silently skip setting the adapter or showing `rlNo`, and a failure would look like an empty screen. I use `binding!!` at each access to keep the change mechanical. One caveat still needs a look: callbacks such as the one that calls `getDetailsData(tabList[0].id)` may return after the view is gone, and the assertion will throw there.

The generated-style binding classes (FragmentMainBinding, ActivityMyOrderBinding, ActivityMyExchangeBinding and probably others) call `ViewFinder.findChildViewById(id, rootView)` or `ViewLookup.findChildViewById(id, rootView)`. I switch them to `ViewBindings.findChildViewById(rootView, id)`, taking care to swap the argument order. I keep the `missingId` labelled blocks and the lookup order unchanged, so the first absent id is still the one reported. A test should check that binding a layout missing, say, `rl_no` reports that id, and that a complete layout binds every field.